Many demo classes call a shared helper class named `e` in `androidx.fragment.app`, with one-letter methods `d`, `p` and `z`. Nobody can tell from a call site what these do: that one returns a random int below a bound, one builds a list from words, and one appends words to a list. Even the comments have to say "e.z" or "e.d". I want the helper class and its three methods renamed to names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change at all.

Throughout this class, and in `FillerActivity`, `RandomCalcDemo`, `NoiseDemo` and others, the random integers come from `e.d(n)`, lists are built with `e.p(...)`, and extra words are appended with `e.z(list, ...)`. From how they are used, `d` probably returns a random int based on its argument, `p` returns an `ArrayList` of the given strings, and `z` adds the given strings to an existing list before it is shuffled. The comments around them already explain this behaviour in words, which shows the names alone do not. Why the class and methods have one-letter names is unclear. The result is that every reader has to jump to the helper to follow even trivial code.

The fix is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. I keep the class in the `androidx.fragment.app` package. Moving it would also change every import path and widen the change for no gain in readability. I also considered inlining the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I rejected that because I am not certain the helper's bound or its random source matches those exactly, and the goal is zero behaviour change. I also leave the calls going through `ListUtils` and `LogHelper`, and `a_2.A`, as they are. That last name is just as opaque, but it belongs to a different package and is better handled separately so this rename stays easy to review.

Call sites need care with argument order, which differs by method. `addAll` takes the list first and then the varargs words. `newArrayList` takes only words. `randomInt` takes a single int. A mechanical rename keeps all of that intact. Some calls sit inside larger expressions, such as `shuffle(list, ListUtils.appendOneAndRandom(...))` after an `addAll`, or the `first * second - first / second` arithmetic. Only the callee name changes there, so evaluation order and side-effect order stay the same. The comments that depend on that order, such as the note that words are added before the shuffle, stay true.

Several comments name the old methods directly. In this class, one comment says the two-element list is "grown by e.z". In `RandomCalcDemo`, a javadoc refers to "the second e.d call" and an inline comment refers to "e.d(116)". These must be updated too, or they will point at names that no longer exist. Each file's import changes from `androidx.fragment.app.e` to the new class. Because the helper is shared, I need to search the whole project for any remaining `e.d`, `e.p`, `e.z` or imports of the old class, including files not yet touched. The helper's own source also has to be renamed, with the file name matching the new class.

Existing comments note that the divisor can be zero and then the division throws `ArithmeticException`. The rename does not touch that arithmetic, and those comments remain accurate with the new method name. How that case should be handled is a separate question and is out of scope for this rename.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour should be checked for equivalence. With a seeded or mocked random source, if the helper allows it, the printed "Useless calculation" and "Random item from list" output should match before and after. A test should also confirm that `addAll` appends the words to the list it is given, in order, and that `newArrayList` returns a mutable list containing exactly its arguments, since later code appends to and shuffles those lists.